The view binding classes for our list items (dance list, exam act dance, special video submit, special course, homework, course center and others) look up their child views through R.ViewIds. Standard Android resource generation puts view ids in the R.id class, so these lookups don't match the generated resources and the bindings probably don't compile. All these bindings should resolve their child views through the normal view id resources. They should keep the same lookup order and the same missing-view reporting, so item layouts bind again.

In ItemDanceListBinding.bind, each required child is found by setting `id` to a constant and calling ViewBindings.findChildViewById. On the first null it breaks out of the `missingId` block, so `id` names the absent view. Every constant is read from R.ViewIds: cl_content, fl_cover, fl_lock, group_star, iv_cover, iv_star, tv_last, tv_name, tv_unlock_star_num. Android puts the ids from layout `@+id/` declarations into R.id. R.ViewIds is probably not generated at all, which would stop the build here. If it does exist somewhere, it would need a look, but these lookups should point at the real view ids either way.

The fix is to read each constant from R.id and change nothing else. I keep the lookup order, because that order decides which id gets reported when several views are missing. I also keep the declared types. For example, fl_cover is still typed QMUIFrameLayout, so a view of another class there still fails with ClassCastException and not null. I don't want to add an aliasing class or a ViewIds holder to make the old references compile, because that would hide the mismatch instead of fixing it. The same swap applies to the sibling bindings: ItemExamActDanceBinding, ItemSpecialVideoSubmitBinding, ItemSpecialCourseBinding, ItemHomeworkBinding, ItemCourseCenterBinding and the other changed files. After that I should search the project for any leftover R.ViewIds references.

A test should inflate each item layout and call bind, checking that every field is non-null. It should also remove one required child and check that the failure names that child's R.id resource, with the first missing id in lookup order being the one reported.